The works list view for a lesson drives its pull-to-refresh list through load-more methods and a footer class that other screens do not share. Other list screens call the same kind of list with yet different method names, so the list's behaviour cannot be kept in one place. This view should work against the single shared pull-to-refresh list and its shared default footer, keeping what users see today. The footer stays hidden until the first result, shows "no more" on the last page, and keeps paging while pages remain.

Today this view builds a DefaultFooterView from a package of its own and calls addLoadMoreFooter, hideLoadMoreFooter, resetLoadMoreFooter, finishLoadMore and scrollToItem. Other screens do the same jobs under other names: setFooterView, stopLoadMore, hideLoadView, enableLoadView, stopLoading, loadMoreComplete, showNoMore. That split is the real problem. There is now one PullToRefreshRecyclerView with one set of methods, and this file has to call that API and take DefaultFooterView from the shared framelibrary package. The other screens have to move over too, and any I don't migrate still need checking.

The mapping follows the shared list's own rules. After showEmpty the footer is hidden and nothing more loads until addLoadViewCreator or resetLoadViewCreator. So calling showEmpty right after adding the footer keeps the promise in the existing comment: no footer and no load-more before the first result. In dispatchResult, the empty-page branch still adds the placeholder entity with item type 1. That branch hides the footer through showEmpty, the last-page branch keeps showNoMoreData, and the more-pages branch calls resetLoadViewCreator with loadMoreView before pageNo is incremented. finishLoading ends with stopLoad, and the scrollTop case uses moveToPosition(0). I am not touching the hard-coded page count of 1 marked TODO. It means every non-empty result probably ends in the no-more state, as it does now.

A test should pin down four things. Before any result arrives, reaching the bottom must not call onLoad. An empty refresh should leave exactly one placeholder item with the footer hidden. A result with pages remaining should bring the footer back and advance pageNo by one, so the next request asks for the following page. Finally, finishLoading must clear the loading state, so a later scroll to the bottom can trigger onLoad again.